The login input check and the device-info collection code in LogonActivity are harder to read than they need to be. One single-use temporary is named `lent`, and a misspelled variable `prodect` is reused for both the PRODUCT and the BRAND fields. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the login branch, the code reads `usernameText` and stores its length in a local `lent`. That local is used exactly once, in the check that shows the "用户名或密码不正确" toast when either the username or the password is longer than 20. I am inlining it as `usernameText.length()`, so the check sits next to `passText.length() > 20` and reads symmetrically. The condition stays `> 20` on both sides. Length is computed once either way, so nothing observable changes.

In the loop over device fields, the PRODUCT and BRAND branches each hold a local misspelled `prodect`. For the BRAND case the name is misleading as well. I am renaming it to a neutral `value` in both branches. I am not merging the two branches into one, because that would be a larger restructuring than a readability pass calls for. The escaping through `StringEscapeUtils.escapeJava`, the map key, and the `LogUtil.e` call all stay as they are. No test should change. Existing behaviour around the 20-character limit, including exactly 20 being allowed, should still pass.